The new tests for the user tab and the weekly-report tab need to check that tapping an item, such as the about page or a weekly report, opens the right web page screen and that its WebView loads the expected address. The shared test support has no way to do this today, so each test would have to repeat the same setup.

In TestSupport, nextStarted already waits for the next started activity and returns its Intent. Tests compare the Intent's component class name, but nothing goes further and opens that screen. The about page and the weekly-report detail page are both web page screens, so the new tests need to launch the started screen and read what its WebView loaded. Repeating that in each test class would scatter the same Robolectric setup around. I'll add one static helper, loadedUrl, that takes the expected Activity class. It takes the next started Intent and asserts that its component matches the class, so a wrong screen fails early with a clear message. It then builds and sets up the activity from that Intent, finds R.id.webView, and returns the shadow's last loaded URL.

This assumes each web page screen uses the id webView. That probably holds for AboutUsActivity and WeeklyDetailActivity, but it still needs a look. The helper needs imports for Activity, WebView and assertEquals.